The web view screen that opens scenic spots is hard to read because of poorly chosen names. The URL filter method has a misspelled name. Its loop variable reuses the word "url" for the hook strings. A boolean named after nothing it means actually holds whether the spot is not tagged "baidu". The AgentWeb builder is called "build". The restore-state parameter is called "outState". Some throwaway locals add noise. Sibling screens misspell the same method the same way.

I'd like the naming cleaned up with no change in behaviour. Future readers should be able to trust the names, and a search for the filter method should find every copy.

Today the activity's URL filter is called interecptUrl(String weburl). It returns true for a null URL. Otherwise it loops over hooks with a loop variable named url and returns true when weburl contains any entry. Naming the parameter weburl and the hook url reverses the meaning a reader expects. The method name is misspelled, so searching for "intercept" misses it. The log line after the check repeats the typo in its message text.

The cause is naming drift, not a logic fault. In initView, bHandle is computed as the negation of a case-insensitive "baidu" comparison against getTags(). Nothing tells the reader that "handle" means "not a Baidu spot". That makes the later expressions hard to check, such as the transparent-versus-primary title background, setClickable(!bHandle), and hiding ivIntroduce when !bHandle. Renaming it notBaidu makes each condition readable as written. I considered flipping it to isBaidu, but that would force me to invert every use. Each inversion is a chance to break the introduce-button visibility rule. Keeping the same truth value and only renaming is the safer move.

The other renames follow the same pattern. The AgentWeb.CommonBuilder local becomes builder, since "build" reads like a verb. The startMe parameter ssvo becomes scenicSpotVO. The onRestoreInstanceState parameter was named outState even though it is the restored bundle, so it becomes savedInstanceState. The temporary yUrl in shouldInterceptRequest and newAgent in the settings block are each used exactly once. Inlining them shortens the code without changing the connection setup, the 5000 ms timeout, the GET method or the user-agent string.

Edge cases to watch: the lambda-free anonymous WebViewClient already has its own parameter named url that shadows the field. Renaming the filter's parameter to url changes nothing there. Inside the filter, the new hook loop variable no longer shadows anything. The null check and the substring semantics must stay exactly as they are, with contains and not startsWith. The intent extra key "ScenicSpotVO" and the saved-state key also stay untouched. Only Java identifiers change.

Other places need the same treatment. The street-view activity has its own interecptUrl and a comment pointing to it, so both get the corrected spelling. Its log calls tag themselves with WebActivity's simple name, and I'll fix them to use their own class while there. I also plan parallel cleanups elsewhere. The listener type in the custom WebView should be capitalised. Its localhostUrl connection variable should be named connection. Vague parameters in the player, the adapter's updateItems and the report spinner array need better names. The base activity's findViewById local should be renamed too. Any other caller of the misspelled methods would fail to compile, so a full build will catch stragglers. Because the methods are private, there probably aren't any.

For tests, a unit test of the filter is worth pinning down. A null URL should be blocked. A URL containing a hook in the middle should be blocked. An unrelated URL should pass. Beyond that, one check should confirm that a "baidu"-tagged spot still gets the primary-colour clickable title and a hidden introduce icon, while other spots with long descriptions still show it. Those checks cover the one boolean whose name now carries meaning.